When a note written inside a book is auto-saved as a temporary note and then restored at the next app start, it loses its book. The restored editor should reopen in the same book, and it should also keep the template's background whether or not the template has a body.

In NoteActivity's setup, tempNodeData.background is assigned only in the branch that handles a template body. The book id and the book object are probably never copied into tempNodeData, so whatever startWithTempNote hands back on the next start has no book. The fix is to fill tempNodeData.bookId from mBid, tempNodeData.book from mBook, and background from bg right after the background and book extras are read, before the note, draft and body extras are read and before any branching on them. That covers every path into the editor, which is better than patching each branch. The assignment inside the body branch then becomes redundant. I still need to check that startWithTempNote actually puts bookId and book back into its intent.

The existing test opens the editor from the main screen's create-account entry, which involves no book, so it cannot catch this. I will change it to create a book named "日记" through the API, open that book, and start the note from its pop image. After confirming the restore dialog, the test should assert that the restored intent's "bookId" equals the created book's id, and keep the existing checks on isTemp and the restored sticker text.